The summary composable reads the theme's typography through a local cast to an app-specific class under app.ui4, while related screens use a t0 package and Compose's own types. This leaves the imports and the typography, text-style and font-weight types inconsistent across files. The summary title and subtitle should resolve typography through the same shared types so the screens compile and stay consistent.

Right now SummaryContent imports ab_2, bb_2 and la_2 from app.ui4. It reads the value held for bb_2.a through impl.j, casts it to ab_2, and takes field h for the title style and field o for the subtitle style, both typed as v2.p0. The neighbouring screens read the same key through the t0 package and move to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle. So this file should switch too. Otherwise its cast would not match what the shared code now says the value is, and a mismatched type stored under that key throws ClassCastException.

I keep the logic exactly as it is. The same key is read twice, the title and subtitle still use fields h and o, the title still gets the passed-in color with bold weight z2.u_2.t, and the subtitle still takes style.textSecondary. Only the imports, the cast types and the declared style types change, with bb_2 and la_2 now coming from t0. I could keep a separate app-local typography class, but that would just repeat the mismatch. Any other file that still imports from app.ui4 needs a look so the key and the cast stay in agreement. A test should render the summary and check that no cast fails, and that the title and subtitle keep their current colors and styles.